Fragments hold their screen state in the app's own MutableStateFlow2, built through StateFlowFactory. The wrapper comes from two packages, app.state and app.flow, and is built through both create and of. Each fragment should use the standard kotlinx coroutines MutableStateFlow instead, starting at AttachmentScreen.DEFAULT, so there is one consistent state-flow type.

This fragment's screenState is typed as MutableStateFlow2 from app.state and is built with StateFlowFactory.create(AttachmentScreen.DEFAULT). It already imports kotlinx.coroutines.flow.StateFlow. That probably means the wrapper sits beside the standard API and is not needed. Other fragments import the same wrapper from app.flow, and at least one builds it with StateFlowFactory.of rather than create. The same idea is scattered across parallel classes. I will swap the field type to kotlinx.coroutines.flow.MutableStateFlow and create it with StateFlowKt.MutableStateFlow, which is how Kotlin's top-level factory is called from Java. The initial value stays AttachmentScreen.DEFAULT.

I could unify everything behind a single app wrapper instead. But going to the library type removes a layer rather than moving it. The same edit has to land in every fragment still on the wrapper. I also need to check anything that reads these fields, and whether the wrapper classes become unused. A test should pin down that each fragment's state flow starts at AttachmentScreen.DEFAULT and that callers expecting StateFlow still accept it.